The ready-state supplier in LazyComponents is out of line with the other timeout-bounded suppliers. It uses its own functional interface, its own readiness probe field, its own timeout helper and its own failure marker. The wanted outcome is that it behaves like the others: it is a plain supplier, it is bounded to 1000 ms, and it falls back to false whenever the wait fails, so that all signals handle failure the same way.

Today ReadyStateSupplier implements NullaryFunction. It reads readyProbe from LazyComponents and runs a ReadyProbeTask through Logger4.runWithTimeout with a limit of 1000 ms. If the result is an Unavailable, it treats it as false and wraps the outcome in a BooleanValue2. Sibling suppliers such as BoundedWaitProvider, TimedListProvider and DeviceInfoLoader now implement Supplier, go through a shared Timeouts or PatternUtil helper, and test for kotlin.Result.Failure. This class is the odd one out. A timed-out wait may no longer come back as an Unavailable, so the fallback check could quietly stop matching.

I'll switch the interface to Supplier and route the call through Timeouts.runWithTimeout. I'll also check for kotlin.Result.Failure instead of keeping a private marker, because a private marker is exactly what drifts out of sync. The probe now comes from LazyComponents.tokenSource, typed DevicePolicyHolder. I still need to confirm that ReadyProbeTask accepts that type. The null check through getClass() stays. A test should pin three cases: a Boolean true result yields true, a failure result yields false, and an overrun past 1000 ms yields false.